The list model views and their resolvers accept the same thing under a different argument name at each call site: TextResolver's lambda is `valueText`, `textProvider` or `source`, and model views take `type`/`label`/`value`. The parameter names should be made uniform across the model-view API so call sites are predictable and read alike. The mask wizard's family picker must be brought in line.

In this fragment, the model picker builds its current-value text with TextResolver(valueText = { ... }). The lambda falls back from the selected mask family's localized name to the "select" string. Elsewhere the same TextResolver lambda is passed as textProvider or source. Model views also take differently named arguments (type vs. layoutType, label vs. hintTextResolver, block vs. clickListener), and ValueGetter is moving to a `value` property. The goal is one consistent vocabulary, with textStringGetter as the canonical name for the lambda form of TextResolver.

Here I only rename the named argument. The lambda body, the LayoutType, the label resolver, the click listener and the ListPicker setup stay as they are. Callers in other fragments need the same renames or they stop compiling. I'll grep for the old names valueText, textProvider and source to catch any left behind. A check should confirm that the picker still shows the family name, or the fallback string when nothing is selected.